The photo picker no longer builds against the current Photograph library, whose builder methods have changed names. Picking a photo should keep working as before: save into the picture directory, use the cache directory, cap size at 1048576 bytes, and return the file to the listener.

Right now the PhotoPicker constructor configures Photograph.with(activity) through savePath, cachePath, crop(false), listener and maxSize, then calls build(). The library now exposes setImageDir, setCompressDir, setCompress, setCallback, setMaxSize and start() instead. I am mapping each call one-to-one and keeping the same arguments: pictureDir, pictureCacheDir, the ResultListener<File> that calls dismissProgress() and hands the file to getPhotographData, and the 1048576l limit. I am not wrapping the library or changing the listener contract, because callers of PhotoPicker should not notice anything.

Two points need checking. First, crop(false) becomes setCompress(false), and I have to confirm in the library that turning compression off gives the result we had before, since cropping and compression are not obviously the same thing. Second, start() replaces build(), so I need to see whether it launches work at construction time rather than only preparing the picker. The directories probably come from the new storage helper, and its folders have to exist before the picker writes into them. A test should check that a picked photo reaches getPhotographData and that the progress dialog is dismissed.